The parameter names in PrintHelper's print entry point and its PrintAsyncTask constructor are confusing. A progress dialog parameter is called "diaFilesLogger", which reads like a logger. The constructor uses the vague "list" and the Hungarian-style "mDialog". The names should say what the values are, so the code reads correctly. Behaviour should not change.

Right now printDocumentByDisplay takes an HnProgressDialogInterface named diaFilesLogger. It passes it into PrintAsyncTask, and if starting the task throws a RuntimeException, it cancels the dialog when the dialog is non-null and showing. The name is unclear and sits right beside real FilesLogger calls, which makes a reader think a logger is being cancelled. The PrintAsyncTask constructor has the same problem in a milder form. Its "list" says nothing about the contents, which are probably file paths or URIs to print. Its "mDialog" uses the member-field prefix on a parameter. I'll rename the method parameter to progressDialog and the constructor parameters to paths and dialog.

I'm deliberately leaving the PrintAsyncTask field diaFilesLogger and the field dataList alone. Renaming the field would touch every use inside the task, and I want this to stay a parameter-only rename. The field name is still confusing, so a follow-up could fix it too. Every rename is local to its method or constructor, so no callers change. No new test is needed. Existing print tests should pass, including the path that cancels a showing dialog when execute throws.